The lambda dispatcher in `app.serialization.internal` no longer builds against the project's current types. Several cases cast captured values to types or call helpers whose shapes have changed: a navigation call with module-based options, a coroutine-launched view-model load, a restaurant lookup from a library entry, and a boolean-driven suspend callback. Until this compiles, the app cannot start its dependency graph, and a test that resolves every registered definition cannot run. The wanted result is that each case dispatches correctly with today's types, and that navigation and coroutine launches behave as their callers expect.

`LambdaDispatcher.invoke` switches on `caseIndex` and casts `capturedFirst` and `capturedSecond` to concrete types before acting. Right now the `AccountStore` and `AuthMode` imports point at `app.account` and `app.auth`. `LibraryEntry` comes from `app.library`, and case 10 builds a `ViewModelLoadCoroutine` object from a nullable `AuthMode` plus `null` and passes it as `launch`'s block. Case 20 does the same with a `TrueInvoker` wrapping a raw `Function2`. The types that play those roles now live elsewhere: a profile entry in `app.auth`, a home state in `app.search`, and `LibraryEntry` in `library`. The load entry point is also now a lowercase suspend function. So the existing casts and constructor calls no longer line up.

I'd rather keep every case body's local names stable than rename throughout, so I'll alias the imports: `ProfileEntry as AccountStore` and `HomeState as AuthMode`. For case 5, `NavController.navigate(route, builder)` wants a `NavOptionsBuilder.() -> Unit`. I'll cast `ModuleInitializer(3)` to that function type explicitly rather than rely on inference. For cases 10 and 20, I'll launch a plain lambda that calls the suspend work, instead of constructing continuation-style objects with a trailing `null`. Case 20 casts its capture to `suspend (Boolean) -> Any`. I still need to confirm that `TrueInvoker`'s no-argument `invoke()` supplies the boolean argument I expect.

In the library-entry case, `entry.account` itself is the profile, not a state holder, so I drop `.state.value`. `selectedRestaurant()` should already be typed, which makes the `Restaurant?` cast unnecessary. The null check still guards navigation, and `AppLog.navigate` forwards to the `DestinationsNavigator` without options. One edge case is that case 10 now casts to non-null `AuthMode`, so a null capture throws instead of being forwarded. I need to check that no caller passes null there.

These compile errors probably aren't the only ones. The application now starts Koin through a dispatcher in `app.init`. The new Koin test calls the `app.serialization.internal` dispatcher's cases 13, 15 and 17 to build `ParametersHolder`s for `MapUseCase`, `OrderViewModel` and `ThemeEntry`, so those cases must return holders. The test should pin down that every registered primary type resolves to an instance of itself under Robolectric with `LetsEatApplication`. It should also check that more than 30 types are present, so a silently empty graph can't pass.